BaseAudioEngine is imported from several different packages across the karaoke play code: camera.audio, camera.engine, camera.source and engine.audio. Callers cannot agree on one class. Every file that uses the karaoke audio engine base should point at a single shared home for it, so the engines and screens build against one type.

This file imports BaseAudioEngine from com.ralnenix.karaoke.impls.play.camera.audio, next to AccompanyPcmSource, Mp4PlayEngine and QingChangPlayEngine from the same package. Other files name camera.engine, camera.source or play.engine.audio for the same class. Since the base will live in com.ralnenix.karaoke.impls.play.audio.engine, this file only needs its import repointed. AccompanyPcmSource, Mp4PlayEngine and QingChangPlayEngine stay in camera.audio, so I leave those imports alone. I don't alias or re-export from the old package, because that would keep two names for one type.

The new base adds methods such as setDuration, getPosition and setEngineListener, and it has a SourceType enum. I still need to check whether this file uses anything whose name or signature differs from the old class. The fragments also flip the argument order of AudioDecoder.seek, so any seek call here needs a look too. The check is that the project compiles with no reference left to the old packages.